The download list screen stays registered with the app's event manager after it closes. Once the screen is destroyed, its list fragment still listens for "login" and "logout" events, so the dead fragment is kept in memory and can still react to later sign-ins and sign-outs. The list should stop listening for those events when its view goes away, so a closed screen leaves nothing behind. A Robolectric test should hold this in place.

ArticleListDownLoadListFragment, the fragment that ShowDownloadListActivity hosts in download_list_container, adds itself to EventManager.instance as a listener for "login" and "logout". Nothing takes it back off again. The manager keeps a reference to every fragment instance it has seen, and because those events can fire after the screen is gone, they may still call into a fragment whose views are gone. The fix is to call removeEventListener for both event types in onDestroyView, before super.onDestroyView(). I pick onDestroyView over onDestroy so the teardown matches the view lifecycle. I still need to check where the fragment registers. If it registers in onViewCreated or a similar hook, a recreated view registers again cleanly. If it registers only in onCreate, a fragment that goes back to the back stack and returns would stay unregistered. It also needs a look whether removeEventListener tolerates a listener that was never added.

The test belongs with the other older-screen checks. EventManager has no public way to list its listeners, so the test reads the private listenerMap by reflection and treats a missing entry as an empty list. It builds the activity with setup() and looks up the fragment by R.id.download_list_container. It asserts that the fragment is in the "login" list and then drives the activity through pause, stop and destroy. After that it asserts that the fragment is in neither the "login" nor the "logout" list. Checking registration first keeps the test from passing trivially if registration ever stops happening. The class's doc comment gets a sentence about this behaviour.